The reward manager screen's binding class does not work with the data binding runtime. It decides whether a variable is its view model, and whether an observable change needs a rebind, by comparing ids against app status codes instead of the binding ids the data binding library uses. So setting the view model or changing a field may not refresh the screen. It also refers to list and adapter types by unclear names that do not match the real library classes. The screen should accept its view model, redraw when its observable fields and lists change, and build against the actual libraries.

Right now `setVariable` accepts the view model only when `variableId` equals `com.ixdabex.doctor.StatusCodes.STATE_ACTIVE`. `setViewModel` then calls `notifyPropertyChanged` with that same constant. Each `onChangeViewModel…` handler sets its dirty bit only when `fieldId` equals `StatusCodes.STATE_IDLE`. Those are app state values, not data binding property ids. A caller passing the generated `BR.viewModel` id gets `false` back unless the numbers happen to match. Observable fields and lists notify with `BR._all` for whole-value changes, so `mDirtyFlags` never gets bits 0x1 through 0x20 set and the screen never rebinds. I don't want correctness to depend on two unrelated constant sets sharing values.

The fix is to use the ids the runtime actually dispatches. `setVariable` and `notifyPropertyChanged` should use `com.ixdabex.doctor.BR.viewModel`, and every change handler should compare against `com.ixdabex.doctor.BR._all`. I could keep the StatusCodes names and change their values to match BR, but that keeps app state codes tied to generated ids and breaks the next time BR is regenerated. Referencing BR directly is what the other binding classes for this module need too. The edit-service-address, order-record and reward-list bindings have the same problem and get the same treatment.

The second problem is type names. The list casts and handler signatures use `ObservableList<me.goldze.mvvmhabit.base.g>`. The layout manager setup calls `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b.setLayoutManager`, and the adapter setup calls `BindingCollectionAdapters.setAdapter`. What those short names refer to is unclear. The library types I expect to bind against are `ItemViewModel`, `RecyclerViewAdapter`, and `BindingRecyclerViewAdapters` from bindingcollectionadapter2. The order-record binding already imports that last one. I'll switch the generic parameter in `onFieldChange` and in `onChangeViewModelFilterItems` and `onChangeViewModelRewardItems` to `ItemViewModel`. The two `setLayoutManager` calls under the 0x80 bit become `RecyclerViewAdapter.setLayoutManager`, and the two `setAdapter` calls under 0xc4 and 0xc2 become `BindingRecyclerViewAdapters.setAdapter`, keeping the same arguments. I'm also adding imports for `TextViewBindingAdapter` and `ViewAdapter`, as in the sibling bindings. Whether each one is actually referenced in this file's `executeBindings` still needs a look, so they don't become unused-import noise.

The dirty bit layout stays as it is: 0x1 selected month, 0x2 filter items, 0x4 reward items, 0x8 all-selected, 0x10 total reward, 0x20 empty visibility, 0x40 view model. The masks 0xc4 and 0xc2 keep tying each list's adapter to its own list bit plus 0x40 and 0x80. Handlers still return false for any other `fieldId`, so property-specific notifications on these observables keep causing no rebind. A null view model still reaches `setAdapter` with null items and clears the list, since those arguments don't change.

Other files in the module with the same StatusCodes comparisons or short type names need the same update. Once StatusCodes is no longer used as a binding id anywhere, I should check whether it still has any real users.

A test should cover several things. Calling `setVariable(BR.viewModel, model)` returns true, and any other id returns false. Setting a value on `selectedMonth`, `totalReward`, `allSelected` or `emptyVisibility`, or changing `filterItems` or `rewardItems`, schedules a rebind that updates the matching view. Both RecyclerViews end up with a vertical linear layout manager and an adapter holding the current items.